The leave approvals test and the My Leaves test each carry the same long sequence for applying for two days of leave through the LeaveApplication screen. That sequence covers waiting for the leave types to load, picking the start and end dates, typing a reason, tapping apply and waiting for the success toast. Keeping two copies in step is error-prone. Both tests should share one way of doing it, differing only in start date and reason.

Right now `employeeApplicationApprovedShowsInTheirApprovedListAndBalance` in LeaveApprovalsTest and `leaveAppliedInTheAppShowsInPendingIsCancelledAndGone` in MyLeavesTest run the same steps. Each opens LeaveApplication, then waits until the `Leavespinner` adapter has 3 entries. It picks `from` and `from.plusDays(1)` with `pickDate`, sets the description text, and clicks `applybuttonlap`. Finally it waits for a toast starting with "Leave applied successfully". Only the reason text differs: "House move" in one, "Festival" in the other. If the screen or the toast wording ever changes, both copies have to be edited the same way.

I'll add a static helper, `applyTwoDays(LeaveApplication, LocalDate, String)`, to LeaveApplicationTest, because `pickDate`, `rowTexts` and `text` already live there as shared package-private helpers. It takes the activity that is already open rather than opening it itself. That keeps each caller's `open(...)` visible and leaves room for a caller that sets up the intent differently. The two-day span stays fixed, which is why the name says so.

After the switch, neither test uses `pickDate` or `Spinner` any more, so those imports go. `TextView` is still imported in both, and other code in those files probably uses it. Each test should behave exactly as before, so the existing assertions on pending, approved lists and balance are the check that nothing changed.